In DepartureTimeJobTest, the clock-number matcher for the time picker is ambiguous. It also matches the picker's hour and minutes fields, which can show or say the same number as a dial entry. Tests that pick a dial number can hit the wrong node or fail on multiple matches. The matcher should match only the numbers on the dial.

Right now `clockNumber(n)` accepts any clickable node whose text equals the number, or whose content description starts with the number before the first space. The dial entries say "10 o'clock" or "15 minutes", so the content description check finds them. But the text check also hits any clickable node that displays that digit. The hour and minutes fields are clickable and show the current value, and they say theirs too, so they match the description check as well. A lookup like `onNode(clockNumber(10))` can then find more than one node, or the wrong one.

I'll drop the text branch and match only on the content description. I'll also require that the node has no `SemanticsProperties.Role`, because the fields are radio buttons and carry one, while the dial numbers probably don't. That is worth confirming. The field-specific matcher below stays as it is for selecting the fields. A test should check that selecting a dial number whose value equals the currently shown hour resolves to exactly one node.